The certificate search dialogs and their bound list views refer to view IDs through `R.ViewIds` rather than the standard `R.id` that Android generates. The seaman, radio, owner, expiry, examine, fishing-certificate and ship-ownership screens all share this. It probably fails to resolve against the generated resources, so these screens can't be built or run reliably. They should refer to their views the normal way, so the search dialogs keep their relabelled titles and input boxes working as before.

In this fragment the search dialog is built first. Then its custom view is queried for `tvTitle1`, `tvTitle2`, `editText1` and `editText2` through a separately imported `R.ViewIds` class. The titles are relabelled to name and ID-card number, and the two text boxes are kept in `mTvShipName` and `mTvCertHolder` for the positive-button callback. It is unclear why the IDs live under `ViewIds`. Android's resource generator puts view IDs under `R.id`, so these references probably don't line up with the real layout IDs. The fix is to point each `findViewById` at `R.id` and drop the now-unused `R.ViewIds` import. `R` itself is already imported. Keeping some alias class alive would only hide the mismatch.

The same pattern shows up in the radio, owner, expiry and examine fragments, in the `@BindView` annotations of the fishing-certificate and ship-ownership fragments, and in their dialog lookups, so all of them change together. Some use the fully qualified `R.ViewIds` and have no import to remove. The lookup order stays the same: after `build()` and before `show()`, so the callback never sees null fields. I should search the project for any remaining `ViewIds` use. A test should open each search dialog and check that the titles show the expected labels and that the text fields are non-null when search is pressed.